The binding class for the folder list item relies on oddly named local helpers instead of the standard AndroidX view-binding interface and lookup utility. The other generated bindings are moving to the same library. This one should match, so every binding follows one consistent, supported contract.

Right now ItemFolderBinding implements a ViewBinding interface imported from package R0. It resolves its children through ViewFinder.find from package A, which takes the id first and the root view second. The same lookup is done for container, title and tv_unread_msg_count. Each cast result is checked for null and the code breaks out of the missingId block. Other bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same here. I'm not rewriting the lookups with plain findViewById, because that would differ from the sibling classes.

The AndroidX helper takes its arguments in the opposite order, root view first and then the id, so each call has to swap them. The casts and the null checks stay as they are. A wrong widget type still throws ClassCastException instead of being reported as missing. The A and R0 helpers may now be unused, and I still need to check that before deleting them. A test should inflate the layout, confirm all three fields are bound, and check that removing one of the ids hits the missing-id path.